The category adapter in the ZipWay package, and its copies in the sibling app packages, still reads screen size flags and the single-album setting from ObviDor_2. Those settings now belong in MyDefinition_2. The adapters should read them from there so each app builds against the current definitions class.

Right now CategoryAdapter01 imports ObviDor.ObviDor_2. It reads two values from it. setLayoutParams switches on SCREEN.sizeflags to choose mwidth. The view-building code checks ThumbImages.bSingleAlbum to decide whether the thumbnail gets a black background. The shared settings class the adapters should point at is MyDefinition.MyDefinition_2. I'm assuming it exposes the same nested SCREEN and ThumbImages members with the same field names. I still need to check that, because otherwise the references won't resolve. Only the import and the two qualified references change. The switch cases and the width values stay as they are, and so does the background logic.

The same adapter exists in many app packages, with different formatting in each. Every copy has to change together, and any other class in these packages that still imports ObviDor_2 needs a search. A build-level check that these adapters compile is the main test. Beyond that, a test should confirm that a given sizeflags value still produces the same mwidth as before. It should also confirm that bSingleAlbum being true still sets the black background.